The curves class still pulls Point and the generic List from their old packages, while the rest of the codebase is moving those shared types to single canonical locations. Point it at the canonical Point and List so every module agrees on one type and compiles cleanly together.

This control-point curves class keeps one point list per channel and today imports Point from com.belvovio.editor.internal.c.a.i and List from a bundled imaging collections package. Other modules, such as the masking, pixels, arithmetic and filter code, are switching to Point under the shaded System.Drawing core package and List under the presentation Collections.Generic package. If this file keeps the old imports, the Point and List it passes to or takes from those modules probably no longer match, and the calls will not compile. So I retarget both imports to the canonical packages rather than adding adapters or wrappers, which would only hide two parallel types.

The other imports (InvalidValueException, ComparisonDelegate, HexParser, MathUtils, Encoding2, ByteConverter2) I leave alone. The new Point and List still need a look to confirm they offer the same members the class relies on, such as getX/getY, size and add. A test should round-trip per-channel curves with their 16-bit y/x pairs and check that the points come back unchanged.